The "are we on mobile data?" check before downloads and playback is currently spread across several helpers with different names: NetworkChecker, AliPlayerUtils, and NetWatchdog under two method names. These could disagree about what counts as mobile. Every screen should use one consistent check, so the mobile-data prompts behave the same everywhere.

HandoutsActivity.onViewClicked checks NetworkChecker.isMobileNetwork, and when mobile downloads are not allowed in AppConfig it shows showNetworkDialog instead of queueing. Other screens do the same kind of check through AliPlayerUtils.isMobileNetwork, NetWatchdog.isMobileNetwork or NetWatchdog.is4GConnected. With four entry points, a change to one helper's rules would quietly split behaviour between screens. So I am giving the NetWatchdog class in the aliplayer widget package a single static isMobileConnected(Context) and pointing every caller at it. I am not keeping thin wrappers around, since they would preserve the duplication.

In this file, only the import and the one condition change. The AppConfig.allowMobileDownload guard, the dialog and the addToDownloadQueue branch stay exactly as they are. The old helpers probably need removing once nothing references them, and that still needs checking. A test should show that on mobile data with the setting off the dialog appears and nothing is queued, while on Wi-Fi or with the setting on the download is queued.